The chat request tests do not yet cover two behaviours. The first: when the server has flagged several words, a request whose content holds any of them, not only the first, is stopped before it is sent. The second: a request that keeps failing and retries is not mistaken for a duplicate by the guard against repeated requests. Either could regress unnoticed, so both should be pinned down by tests.

The first test already checks that an empty polish request fails with "内容不能为空". I will extend it. I save a flagged-word list of "甲" and "乙" through AppConfigManager, send a 1081 request whose content is only "乙", and expect failed to be the empty string. A check that only looked at the first entry would let this request through, so the second word is the useful case. I assert without waitUntil because the rejection probably calls back straight away. That still needs a look in ChatApi.requestDefault, or the assertion will race. I reset the list to null right after the request, before asserting, so a failing assertion cannot leave flagged words behind for other tests.

The second test points at a down server that answers 999, and it already asserts six sends for one request. After that I save a user through UserManager3, since the request probably needs a logged-in session, and then send a polish request and wait for its code. The total should reach 12, meaning this request also made its full six attempts. If the repeat guard treated a retry's identical params as a duplicate, the count would stop short. The new test needs imports for AppConfigManager and Arrays.